Our fragments reach the shared pull-to-refresh list and the custom loading bar through different binding names. Depending on the layout it is refreshContainer, ptrLayout, smartRefresh, smartRefreshBinding or loadingBar. RecommendFragment should use the same unified names as the other fragments so the layouts can share one consistent naming.

In RecommendFragment, initRefreshLayout takes the SmartRefreshLayout from binding.refreshContainer.refreshLayout and the RecyclerView from binding.refreshContainer.recyclerView. initLoadingBar takes binding.loadingBar. The layout ids are being unified. The included refresh layout is now referenced as refreshLayout, its inner SmartRefreshLayout as smartRefreshLayout, and the loading bar as customLoadingBar. GuidePostListTabFragment, SearchUserFragment and SearchIndexUserFragment are switching to those same names. This fragment's generated binding probably stops exposing the old fields once its XML is renamed, so the code has to follow or it won't compile.

The fix is only a rename. I point the three accesses at binding.refreshLayout.smartRefreshLayout, binding.refreshLayout.recyclerView and binding.customLoadingBar. The listeners, the setNoMoreData(true) and setEnableLoadMore(true) calls, and the loading-bar setup stay as they are. I still need to check the fragment's layout XML and the shared include, and make sure no other reference to the old ids remains. A compile plus a smoke test of refresh, load-more and the empty state covers it.